Merging a backup into existing data wipes every voice recording already on the device. Images are kept on merge, but the Audio folder is deleted on every restore, so existing notes lose their recordings. A merge should keep local audio, and a full replace should clear it.

Today startLocalRestore clears the Images folder next to school.db only when isMerge is false. It clears the Audio folder unconditionally, before ZipUnZipAsync unzips the backup. On a merge, the table copy keeps the existing rows, and probably their audioList rows too. Those rows now point at audio files that were just deleted, while the backup's recordings come back from the zip. The comment even records the unequal treatment of the two folders, so the difference looks like a deliberate choice rather than an oversight.

The fix is to move the Audio deletion inside the same !isMerge block as Images and update the comment. A full replace behaves as before. A merge leaves local files in place, and unzip writes the backup's files on top. A clash of file names between local and backup audio would overwrite a file. The millisecond-unique names from getFileNameCurrentDateTime probably make that rare, but it still needs a look. A test should restore with isMerge true and check that a pre-existing audio file survives. It should also check that a replace removes it.